Deleting projects leaves their files on disk. When I multi-select projects in the list and delete them, or delete the project open in the preview, the database rows disappear but each project's video, cover image and thumbnail stay in storage. Until the app's cleanup runs again, which happens only when the home screen starts, that space is wasted and the files are orphaned. Deleting a project should remove its video, image and thumbnail straight away, and it should leave the files of every project that was not deleted untouched.

Right now `removeProject(id)` only calls `dao.delete(id)` on the project DAO and suspends until that transactional delete finishes. `ProjectRepository.deleteProject` does not use it. Instead it launches on `ProjectDatabase.dbScope` and calls `dao.delete(id)` itself, returning before the delete completes. Neither path touches the filesystem. A project's media lives at `Project.getVideoPath(id)`, `Project.getImagePath(id)` and `Project.getThumbPath(id)`, and nothing removes those files when the row goes. The unused-file cleaner runs only at the home's start, so the orphans stay until the next launch.

I want a single place that removes the row and the files together. `removeProject` is the natural spot: it already waits for the delete, so I can call `FileUtils.deleteFile` on each of the three paths once the row is gone. That order matters. Once the row is gone, no saved project names those files, and if the delete fails the files stay with their row. I'll then have `deleteProject` launch `removeProject(id)` instead of calling the DAO directly, so both delete routes share the file cleanup and I don't copy the path logic into the repository. Running the cleaner on every delete is the other option the code suggests, but it rescans everything and is out of proportion for a few known paths. One case to handle is a project that never had an image or thumbnail written. I expect `FileUtils.deleteFile` to treat a missing file as a no-op, but I still need to look at that.

I also need to check which code paths the list multi-select delete and the preview's delete button actually go through. The tests will tell me whether both reach `removeProject`.

For the tests, `ProjectJobsTest` needs a helper that turns project ids into the video, image and thumb `File`s. In `multiSelectAndDelete` I'll write a few bytes to each file for projects 1–3 before deleting, then assert that the files for 2 and 3 are gone while project 1's still exist. In `deleteCurrentProject` I'll write files for projects 1 and 2, delete the one in view, and assert that project 1's files vanish while project 2's remain. That pins both the removal and that nothing extra is deleted.